Date handling across the codebase is inconsistent about thread safety. Some helpers share one date formatter between threads with no protection. Others build a new formatter on every call. The XML utility keeps its own per-thread copy. We want one shared, thread-safe way to format and parse dates, used the same way everywhere, so concurrent requests never corrupt parsed or formatted dates.

Right now XmlElementUtil keeps a ThreadLocal<SimpleDateFormat> and calls sdf.get().parse(...) for xs:dateTime nodes. DateTimeUtils exposes public static SimpleDateFormat instances that any thread can hit at once. Yet its formatDate and formatDateTime each build a fresh SimpleDateFormat per call. WebPortalConstant already has a private SharedDateFormat that synchronizes format and parse, but being private nested, nobody else can use it. I'll lift it into com.evvidor.common.utils as a public class and add a (pattern, Locale) constructor, since the XML parser needs Locale.US.

The synchronized overrides are the core methods that SimpleDateFormat's own public format and parse probably route through, so callers keep the SimpleDateFormat type. I'd rather use one small shared type than keep ThreadLocals in one place and per-call allocation in another. Every caller of one instance then waits on that instance's lock, which is fine at this volume. Mutators like setTimeZone stay unguarded, so nobody should reconfigure a shared instance. WebPortalConstant's remaining uses, and its imports, need a check so they point at the new class. A test should run many threads parsing and formatting through one instance and assert that every result matches a single-threaded run.